The profile screen decides how to handle each server response by matching hard-coded query markers ("?no=30", "?no=80", "?no=70") in the URL. These literals are duplicated across screens and can drift from the real endpoint definitions. Routing should follow the shared API definitions.

Today `OnMessageResponse` in `ProfileActivity` routes on string literals. A URL containing "?no=30" means home data and triggers `loadData` plus a menu refresh. One ending in "?no=80" (version) does the same. One ending in "?no=70" (avatar) shows the change-avatar success toast. Other screens repeat the same literals, sometimes with a comment pointing at `ApiInterface.HOME` or `ApiInterface.AD`. That suggests the endpoint constants probably already exist in `ApiInterface`. I'll reference `ApiInterface.HOME`, `VERSION` and `AVATAR` directly rather than keep the literals with comments, which go stale silently.

I keep `contains` for home and `endsWith` for version and avatar, so the matching rules stay the same. This only holds if each constant's value still matches the marker it replaces. For `endsWith` that means the constant must sit at the end of the request URL. I still need to check those values in `ApiInterface`. The same swap has to happen in the other screens that route on these markers. A test should feed each URL to the handler and check that the right branch runs.